Many Robolectric test classes each repeat the same `@Config(shadows = WifiLockShadow.class)` annotation and its imports. That is noisy, and a new test can silently miss it. Tests should get the right WiFi-lock behaviour without any per-class declaration.

Right now this test, and a long list of others such as SessionIdTest, ConnectJobTest, ProvisionManagerTest and DeferredJobTest, are each annotated with `@Config(shadows = WifiLockShadow.class)`. Some use the imported `Config`. Others spell out `org.robolectric.annotation.Config` in full, some because they already import the app's own `com.sollevel.data.Config`. Most also import `com.sollevel.conn.WifiLockShadow`. The duplication is the problem: the shadow is test infrastructure, not something each test should have to know about.

I could push the annotation into a common base class or a custom runner. That would mean touching every class's hierarchy or `@RunWith`. I'd rather settle the shadow once for the whole test suite, probably through project-wide Robolectric configuration, and strip the annotation and both imports from each class. Where `java.security.MessageDigest` or the app's `Config` stay in use, those imports must stay. After this I need to check that the WiFi-lock paths, such as those exercised by DeferredJobTest with `PowerManager`, still behave the same across the suite. I also need to check that no test still references the removed import.